The credit section binding for audiobook detail exposes its three foldable comment views as tvAuthorComment, tvNarratorComment and tvTranslatorComment. Those names tie a shared layout to one screen's meaning. The sibling bindings are moving to neutral, position-based names, and this one does not match them. I want this binding's three foldable text views renamed in the same neutral, ordinal style. Every caller should be updated so the author, narrator and translator introductions still land in the same views as before.

DetailBaseBinding holds three FoldingTextView fields named for the author, narrator and translator comments. The constructor takes its views in an order that differs from field order: the groups come first, then titleView, the author comment, dateView, timeView, the narrator comment, durationView, countView, the translator comment, labelView, and the dividers last. The Javadoc warns that many parameters share a type, so a mistaken order would still compile and bind the wrong views. The generated subclass AudiobookDetailBinding2 clears tags on these fields and sets dataAuthorIntroduction, dataNarratorIntroduction and dataTranslatorIntroduction on them. The info tab fragment reaches them through the credits include to call simplifyTextIfMultipleLines.

I'm renaming the fields to firstFoldingText, secondFoldingText and thirdFoldingText. The mapping is author to first, narrator to second, translator to third. That matches the pattern the other bindings are taking, such as foldingText and recyclerView in the detail views. I'm only changing names, not parameter positions. Reordering to match field order would look tidier, but the Javadoc points out why that's risky: callers pass views positionally, and a shift would go unnoticed by the compiler. So I keep the order and update the Javadoc's wording to the new name.

Everything that touches these fields has to follow. That covers the setTag and setText calls in AudiobookDetailBinding2. It also covers the fragment, where the include is now reached as headerView. The layout XML ids probably need the matching change too, and I still need to check that. The thing to verify is that each introduction string still ends up in the view it did before. A UI or binding test could check that the author introduction text appears in firstFoldingText, the narrator's in secondFoldingText and the translator's in thirdFoldingText.